In the expanded instance tree, an instance of a generic component still shows its ports typed by the type parameter. The gain instance, for example, reports its outgoing port as "T" even though it is instantiated with Double. Ports should carry the instance's actual type arguments, so that tools working on instances see concrete port types.

Right now ExpandedComponentInstanceSymbol takes its ports straight from its component type. For a generic type such as the gain inside Cruise, the outgoing port's type reference therefore keeps the formal name "T". That happens even though the instance already knows its actual type arguments; getActualTypeArguments gives Double. The ports should instead be typed by those arguments, with each formal type parameter replaced by the matching actual argument. Connectors stay as they are on the component type. Non-generic ports, like in1, should come through unchanged. I also want to check probably-nested or partially bound cases in the substitution code. The class Javadoc and the test's comment both need to say that ports are typed by the instance's type arguments.

The existing test componentsExpandIntoTheirInstanceTrees should now expect "Double" as the name of gain's first outgoing port type reference, not "T". The other assertions stay as they are: the config parameter count, the in1 port name, the connector string and isAtomic. That way the test confirms the substitution changes nothing else.